When I browse a folder in the file browser and then open a file or a subfolder, Back does not return to that folder. Folder listings never go into the window's history. Each folder visited should be a step of the history, just as a loaded page is.

In Navigator, the method that finishes a page load does the history bookkeeping itself. It reads the current entry with Browser.entryAt. If the url matches that entry, the page takes the entry's place. Otherwise the pages ahead are dropped and a new entry is appended, with historyPos moving to it. After that it shows the page and updates the counter and the title. The folder listing in Browser builds its Page and calls w.show directly, so it skips this bookkeeping entirely. That is why Back from a file jumps past the folder.

I'd rather not copy the history logic into Browser. I'll move it into a package-level static method, remember(window, url, page), and call it from both places. The load path then keeps its old order: remember, show, pagesLoaded, updateTitle, repaint. Re-listing the same folder, for example after a file command refreshes it, matches the current url and replaces the entry rather than stacking duplicates. That covers the case of renaming inside a zip and then going back. The test should open a folder inside a zip, perform a rename, goBack, and assert that the parent folder's url is shown.